Each Robolectric job test in the music app carries its own copy of the same UI helpers: starting MainActivity on a chosen page, selecting a spinner entry, clicking a view and letting background work settle, reading list rows or track names, tapping a row, and checking and opening the next started activity. The search test even reaches into the bookmarks test class for its helpers. These copies drift apart in name and behaviour. The tests should share one set of steps, so that each test reads as the user's actions and a fix to a step reaches every test.

In the search test, setup goes through static helpers borrowed from the bookmarks test: `start(R.id.menuSearch)` launches and picks a menu page, and `select` and `rows` come from the same class. The search helper clicks the search button by hand and then calls `Stage.settle()`. The voice test reads the edit field by casting to TextView and calling getText().toString(). The other job tests each have their own copies of some of `start`, `next`, `open`, `click`, `rows`, `tapRow`, `items` and `names`. These are almost the same but differ in small ways. For example, FavoritesTest's `next` also builds the activity, while SoundCloudJobsTest keeps `next` and `open` separate.

The cause is that nothing shared exists, so each test copied what it needed. A test depending on another test class only for helpers is fragile: changing BookmarksTest would break SearchTest. I'm moving the steps into one `com.talronex.music.Steps` class and importing them statically everywhere. I'm not making one test class hold them for the others. I'm also splitting `start(menu)` into `launch()` and `pick(activity, menu)`. Other tests launch with a page number (`launch(2)`) or with no argument and some never pick a menu entry, so these two pieces combine better than one start method that takes a menu id. For the same reason, `click` settles the stage after performClick, and `text` reads a TextView's string. The rest of the file stays the same. Only the imports and these call sites change: the sort-spinner loop, setting the query and sorting the rows keep their current behaviour.

Edge cases: `rows` in Steps has to match what SearchTest gets today from BookmarksTest. FavoritesTest's old `rows` took a ListView and built each row view to read the title. If the shared one reads row titles differently, the search assertions could change. I need to check that it returns the same strings in the same order. `pick` must still settle after choosing the menu, like the old `start` probably did. BookmarksTest has to drop its own static helpers, or move to Steps, without breaking its own tests.

The existing assertions are the proof. The search results per source and type, the autocomplete offering a past query, and the voice chooser filling "Salt Road" into the edit field and the rows should all pass unchanged. Equal results show that the shared steps behave like the old copies.